Two composables in ComponentsKt do not redraw correctly when recomposition restarts them on their own. Their restart blocks are built with the wrong restart lambda classes. Each restart should call the same composable again, with the same arguments, so the label-with-content and setting-item rows update properly.

At the end of each composable, the code takes the ScopeUpdate from composer.endRestartGroup() and, if it is not null, stores a lambda object in its block. The runtime later invokes that block to recompose just that scope.

For the label-plus-content composable, the block is an IconLabelContent built from label, content, changed and the index 2. For the setting-item composable, it is a SettingItemContent built from title, detail, the two booleans, onClick and changed. These classes are probably not the dispatchers that route back to these functions. A restart would then run different code, or the wrong branch of a shared switch, instead of re-entering the composable.

The fix is to build each block from the class that actually forwards to the right function. ComposeRenderer takes the same argument list with index 2, and ActionForwarderLambda takes the setting-item arguments. The arguments stay exactly as they are, so only the target class changes and the call bodies stay untouched. I still need to confirm three things: ComposeRenderer's case 2 really calls the label-with-content composable, ActionForwarderLambda's invoke passes changed through correctly, and the old classes are still used elsewhere and stay in place.

A test should force a recomposition scoped to each composable, for example by changing state that only they read. It should then check that the same composable re-renders with updated values.